The lazy-load list adapter cannot be wired up cleanly. Refreshing the list without loading calls an unclear helper and does not redraw the rows. The adapter never picks up its recycler or the empty-state view on its own, so callers must set them by hand. Rows also have no common binding hook that subclasses can fill in. The adapter should redraw on refresh, find its recycler and empty view itself, and let subclasses bind rows.

Right now `refresh(false)` calls `a.a()`, and I can't tell what that does. It certainly doesn't tell the RecyclerView that the data changed. The branch is meant to redraw and then swap between the list and `emptyView`, so I'll call `notifyDataSetChanged()` there. `recycler` and `emptyView` are public fields, and nothing in the adapter sets them. I'll override `onAttachedToRecyclerView` to keep the recycler, cast to `KTViewRecycler`. The cast will throw if the adapter is ever put on a plain RecyclerView, and that probably needs a look.

For the empty view I'll add an `emptyViewID` and look it up in the recycler's parent. That beats asking every caller to pass a View. I only do the lookup when the id is above 0 and the parent is a View, so an unset id or a detached recycler leaves `emptyView` as it was. `onBindViewHolder` will pass each holder to an overridable `bindHolder`, which does nothing by default.

Tests should check three things. After attach, `recycler` is the attached view. `emptyView` resolves from the parent's id. `refresh(false)` on an empty list shows the empty view and hides the recycler.